When RepetitionService handles an intent, the debug toast in onHandleIntent does not appear reliably, and the app can warn or crash because a Toast is created on the service's worker thread. The toast should show dependably, without thread-related failures, whenever the service runs.

RepetitionService extends IntentService, so onHandleIntent runs on the background worker thread that IntentService creates, not on the main thread. Right now it logs and then calls Toast.makeText(...).show() directly on that thread. A Toast needs a Looper on the thread where it is created, and the worker thread probably has none that keeps running once the intent is handled. That explains the lost toast, since the IntentService worker thread is a HandlerThread whose Looper is quit once the service stops. Preparing a Looper on the worker thread is a poor fix, because IntentService stops that thread once it finishes.

My plan is to wrap the toast in a Handler bound to Looper.getMainLooper() and post it there. The Log.e call stays on the worker thread. Using a lambda needs Java 8 source compatibility, which I still need to check in the build config. I'd want a test that starts the service and confirms a toast appears without an exception being thrown.